The H5 loading view finds its progress bar through a hand-kept id holder, WebIds, instead of the generated resource class. The other web and scan views are moving off these holders too. It should look up its view ids the standard Android way, so they cannot drift from the layout XML.

Today H5LoadingView inflates WebLayoutIds.webapp_h5_load_layout with attachToRoot true and then calls findViewById(WebIds.h5_progress) on the result. WebIds is a hand-kept holder of ids. If its value ever differs from the id the layout defines, the lookup quietly returns null and progressBar breaks later. The sibling views (MiniWaitingView, WebErrorLayout, NavigationBarView, ScanFragment, ZRNWebView) are all switching to R.id, and ScanFragment and ZRNWebView also switch to R.layout. This view should follow the same pattern, so I import the package's R and use R.id.h5_progress.

I leave the layout reference on WebLayoutIds for now, as the other web views do in this pass. That part still needs its own look. The inflate call and the attachToRoot behaviour stay as they are. I should check that the layout really declares h5_progress in this package's resources. A small instrumentation test that inflates H5LoadingView and asserts progressBar is non-null would catch a mismatch.